Debug logging of action commands in the animation toolbar calls a decode helper that lives in an unrelated resources class, and sibling panels each use a different helper for the same job. The same string-decoding step should come from one shared place in every panel, keeping the logged output identical.

Today ToolbarPanel.actionPerformed, when TutorSettings.defaultOpenStudentModel is on, prints DecimalProcessor.decode("") followed by the event's action command. DecimalProcessor is imported only for this call, so the toolbar depends on a practice-resources class that has nothing to do with it. The other animation panels and controllers do the same with their own helpers: ActionText.decode, TreeModel.unscramble, CacheIterator.decodeXor, FieldHolder.xorDecode and others. I want all of them to call one StringDecoder.decode from a single shared class instead of picking a decoder from wherever one happens to exist.

I'll swap the call, add the import for the shared decoder and drop the DecimalProcessor import, which has no other use in this file. The guard condition and the rest of the handler stay as they are. The same swap has to happen in each sibling panel. I still need to check that the shared decode returns the same prefix for an empty input as the old helpers did. A test should fire an action with the flag on and assert that the printed line is that prefix followed by the command.